Two methods on PathwayListView have names that misdescribe their behavior. refreshCards only drops the trailing load-more progress row after a failed page load. showCardDeleted runs before any deletion and decides whether to confirm it. Give both names that say what they actually do.

Right now the presenter's onError shows the error and then calls listView.refreshCards(). In the fragment, that method stops refreshing and removes the trailing progress row. It leaves loadedCount and canLoadMore as they are, so scrolling can request the same page again. Nothing is reloaded, so "refresh" is wrong. showCardDeleted is reached from the analytics subscriber before any delete happens. It looks at pathwayCount and journeyCount and either offers a confirm dialog (only when both are 0) or shows a dismiss-only alert. "Deleted" suggests the card is already gone.

I'll rename them resetLoadMore and confirmCardDelete. I'm renaming rather than splitting or changing behavior, because the behavior is fine and only the names mislead. The interface, the fragment overrides, the presenter call sites and the comments that mention the old names all have to change together. Other implementers or mocks of PathwayListView probably need a look too. Tests should verify the presenter's onError calls resetLoadMore, and the analytics result reaches confirmCardDelete with the card, the analytics and the message.